The server list screen still pulls its search box, chip rows, empty state, loading skeleton, dividers and headers from scattered shared UI packages that are being consolidated. It needs to build against where these helpers now live, and still look and behave the same.

Right now this file imports ChipRow, EmptyState, ListDivider, SectionLabel, ServerSkeleton and titleHeader from app.ui.common. It also takes GlassChipRow from app.ui.components, SearchField from app.ui.forms and SectionHeader from app.ui.rows. Those pieces now sit next to LocationCard as plain composables. This screen is probably in the same package, so it can use them without imports. titleHeader now comes from app.ui2 and SectionHeader from app.ui3. ServerListHeader and ServerRow stay in app.ui.components. I could leave re-export shims in the old packages instead, but that keeps two paths to the same widget, so I'd rather point straight at the new homes. Nothing here imports SectionLabel any more, so I still need to check whether the screen uses it.

The new signatures need care. ChipRow takes scrollable and multi with no defaults. GlassChipRow needs both a modifier and contentPadding. ListDivider takes its inset as a Float, and EmptyState keeps its optional action. Each call site in this screen has to match these. A test should render the list in its loading, empty and filled states and check that the search field's "Search locations" description is present. It should also check that the filter chips still scroll sideways.